The logout confirmation dialog still uses the old click-guard import and call, and the old popup lifecycle and dismiss method names. It needs to be moved to the project's current naming so it matches the other dialogs being updated and keeps building. Its behaviour stays the same: repeated taps are ignored, and confirm runs its callback before the dialog closes.

LogoutDialog imports ClickGuard from the click package and calls allowClick. It overrides N() to bind ConfirmDialogBinding2 and closes itself with x(). The sibling dialogs (LocationPickerDialog, PrivacyPolicyDialog, SelectLocationDialog) are all moving to util.ClickGuard.isAllowed, and LocationPickerDialog also to onCreate() and dismiss(). This file has to follow, or it will point at names the others no longer use. A partial update is not an option: the override, the super call, the guard and both dismiss calls all have to change together.

Behaviour should be exactly the same as today. A tap that ClickGuard rejects returns early, so neither the callback nor dismissal runs. On confirm, onConfirmReceiptClickCallback still runs before dismiss(), and the inline comment needs to name dismiss() now instead of x(). Cancel only dismisses. A test should check that the dialog builds, that confirm calls the callback once and then closes, and that a rapid second tap does nothing. Any remaining users of the old ClickGuard package probably still need a look.